The video upload code in VideoPlugin is hard to read because of misspelled and misleading local names. The current millisecond time is stored in a variable called uploadId, yet it is used as a timestamp: it is signed and then sent as the time parameter of the upload request. Other locals are misspelled as well: requsetBody, reuslt, videJson. These names should be corrected so the code reads accurately, matching the same cleanup in UploadPlugin. Upload behaviour must stay exactly as it is.

Right now `upload()` in VideoPlugin takes `System.currentTimeMillis()` and stores it in `uploadId`. It appends the secret placeholder, signs the result with `CryptoUtil.sign`, and passes both the string form of the value and the signature to `uploadService.upload` next to the app id. The value is a send-time timestamp paired with a signature, not an identifier for the upload, so the name `uploadId` misleads anyone reading the request. The remaining problems are plain typos: `requsetBody` for the multipart file body, and `reuslt` and `videJson` for the fields read from the JSON response.

I'm renaming only. `uploadId` becomes `timestamp`, and the typos become `requestBody`, `result` and `videoJson`. Every use has to be renamed along with its declaration: the signing input, the `String.valueOf` argument, the `partMap.put` value, the `"true".equals` check, and the `videoPath` put into `returnData`. Both halves of `upload()` are affected. The part key, the JSON keys ("result", "videojson", "videoPath") and the request arguments keep their exact text, so nothing on the wire changes. I'm leaving alone things like `HttpManager.intance` and `mCallbackContext`, because fixing those would reach beyond local variables. UploadPlugin's `uploadFile()` gets the same renames so the two upload paths stay consistent.

Since these are local renames, the compiler catches any use I miss. To check for regressions, I'd run a video upload and confirm that the same multipart key and timestamp/signature pair go out. I'd also confirm that a "true" result still delivers the videojson string as `videoPath` to the success callback.